The binding classes name their view-model field inconsistently. It is `mViewModel` here, while the public fields in the base bindings are being renamed to plain names. This binding should use the same field name as its base class, so the setter and the rebinding code keep compiling and stay consistent.

Right now `setViewModel` stores the incoming model in `mViewModel` and then marks dirty flag 0x2. Later the rebinding code copies `mViewModel` into a local named `viewModel` before checking `dirtyFlags & 0x7L`. The field probably lives in the base class, `RecipeCommentsBinding`, as it does for the other abstract bindings such as `TextEntryBinding` and `RecipeReplyBinding`, where the public field becomes `viewModel`. Once the base class renames it, these two references stop resolving.

I'll point both uses at `viewModel`. In the rebinding method there is already a local called `viewModel`, and a bare name would just read that local. So I have to write `this.viewModel` explicitly. I'll do the same in the setter for symmetry, since its parameter is named `ViewModel` and differs only by case. Nothing else about the flags or the synchronization changes. A test should check that setting a model and then executing bindings reads the new model's comment text.